The per-item stack limit on ActionData lives in a field called `delay`, which says nothing about what it does. Inventory capacity, item adding and the shop quantity dialog all read it as the most units a slot can hold. It should be named for that, so readers stop mistaking it for a timing value.

Today ActionData holds `short delay = 99`, but no code treats it as a delay. GameMain.hasRoomFor multiplies free slots by it and adds the headroom left in matching stacks. GameMain.addItems tops up existing stacks to it before appending new slots. GameMenu2 copies it into `amountMax` for the buy/sell amount dialog. I'm renaming the field to `maxStack` rather than just adding a comment, because the name is what people meet at every use site. I leave the local variable `delay` and the "With delay 10" example in hasRoomFor alone for now, and probably tidy them later.

The default of 99 stays and behaviour does not change. The shop test assigns the field to set a stack limit of 20 and then restores 99, so it has to use the new name. Its assertion still pins down the real behaviour: buying up to the dialog's limit of 20 costs 20 × 20 from 2000 money. I still need to grep for any other reads of `.delay` on item definitions.